The type hierarchy around document sources and related helpers is being reorganised across the codebase. The book-context migration step still treats the document's source as the old content-source type whenever it needs the book's name or path. It needs to follow the reorganised types so that migration keeps working as before. The context database file must still be named after the book, the log messages must still identify the book, completion handlers must receive the same name, and the in-progress bookkeeping must still be cleared when migration ends.

Right now `BookContextMigration` reaches `docInfo.source` through a cast to `ContentSource` in every place it needs an identity for the book. It builds the context file name from `GetName()` with the "%1$s.sqlite" format. It logs "Already migrated book context", "Could not open book context to check version", "Migration of ... complete" and "Migration failed". It takes `bookFileName` for the copy, passes `name` to the completion handlers, and finally calls `getPath()` to remove the entry from `migrator.inProgressFiles` under `migrator.lock`. Other classes are being moved off `ContentSource` in the same reorganisation. `LibraryProduct` now types `documentManager.source` as `SourceBackedSettings`. So the object sitting in `docInfo.source` is probably no longer something this class should assume is a `ContentSource`.

What this class actually needs from the source is the behaviour of a file entry: a name and a path. So I'll cast to `FileEntry` at each use. Pulling the source into one typed local at the top of `run` would be tidier. I'm keeping the per-site casts so the logic, lock scope and handler ordering stay exactly as they are, and the edit stays a pure type swap. The calls themselves (`GetName()`, `getPath()`) stay the same, so I still need to check that `FileEntry` exposes both with the same meaning. Above all, `getPath()` must produce the same key that was used when the file was added to `inProgressFiles`. If the adding side derives the key differently, entries would never be cleared and later migrations of that book would look permanently in progress.

The cast happens where the context file name is built, before any file is opened. If some caller hands in a source that is not a `FileEntry`, the failure shows up immediately as a cast error rather than partway through the copy. I need to confirm that every producer of these document infos supplies a file entry. The removal from `inProgressFiles` runs after both the success and failure branches, and that must keep holding.

A test should migrate a book and check three things. The context file is looked up as the book name plus ".sqlite". Completion handlers receive that same name. The in-progress set is empty afterwards. A second case should force a failure and check that the "Migration failed" path still logs the book name and still clears the in-progress entry.